In the friendly jokes list, pulling down to refresh and then scrolling to the bottom does not load the right rows. After a refresh, load-more appears to skip past the next page, so older jokes never appear and the list ends early. The add-menu visibility also stops following refreshed results. After a refresh, scrolling to the end should show every joke exactly once, ending with the oldest, and the add menu should reflect whether the refreshed first page has any rows.

In the reply handler for `getTimeLines`, a non-empty filter or refresh reply sets `currentPage` to 2, and any other non-empty reply increments it. A refresh has just reloaded page 1, and the load-more path probably builds its request from `currentPage`. If so, the value 2 makes the next load-more ask for the page after the one it should fetch, which skips rows. Setting `currentPage` to 1 on filter or refresh makes it mean the last page loaded, the same meaning the increment gives it. I still need to check how `para` uses `currentPage` so that an initial load and a load-more both line up.

The add-menu check has a linked problem. It runs only while `currentPage == 1`. Once the first non-empty page bumps the counter, a later refresh never updates `addMenu`, and with the new value of 1 a load-more reply arriving while the counter is still 1 could wrongly hide it. Keying the check on `isFilter || refresh` instead ties it to page-1 replies and leaves load-more replies alone. There is also a smaller flaw: a refresh clears `adapter.data` directly and then calls `addData`. The RecyclerView is never told about the removal, so its positions can go stale. A `notifyDataSetChanged` after the clear fixes that. The clear itself stays after the reply so the old rows remain visible while the refresh is in flight.

The test should seed enough old jokes to fill page 1 with one left over. It then adds a newer joke, swipes down to refresh, and checks that page 1 still holds 30 rows including the new one. Finally it scrolls to the end and checks that the list has exactly as many rows as there are type-15 moments, with no duplicates and the oldest joke last. It should remove the seeded rows afterwards.